The FVOD playback path disagrees with itself about what a stream request is. The HTTP handler builds its request as a cache-package `LocalReader`, but `FvodController.start` and its header-fetching helpers only accept the fvod-specific `FvodRequest`. The two sides cannot hand a request to each other. I want the handler and the controller to share one request type from the common stream cache package, so a VOD request flows from the handler through `start`, the header retries and redirect following without conversion. The controller's public counter, `count`, should also get a name that says what it counts.

Today `FvodController` imports `FvodRequest` from the fvod cache package and uses it as the parameter type of `start`, `stopOtherSessions`, `fetchHeaders` and `requestHeaders`. On a 3xx response, `requestHeaders` also builds a fresh `FvodRequest` from the Location value plus the original `request.request` and `request.tag`. The handler, meanwhile, constructs a `LocalReader(oriServer, request, scheduleIp)` and passes it to `fvodController.start`. That type is not the one `start` expects, so the handoff is broken. The cause is two request classes doing the same job in different packages.

I could make the handler build an `FvodRequest` instead, but the controller already depends on the common cache package for `CacheEntry` and `ResponseHeaders`. The request type belongs there too. So I'm standardising both sides on `cnc.cad.stream.cache.StreamRequest`. The handler constructs it with the same three arguments it passes today. The controller takes it everywhere it took `FvodRequest`, including the redirect path. That means `StreamRequest` must offer a (String, request, String) constructor and readable `request` and `tag` members, or the redirect rebuild won't compile. I need to check that before relying on it. The handler passes `scheduleIp` as the third argument, so whatever lands in `tag` should keep the meaning the controller already assumes.

Alongside this, I'm renaming the public static `count` to `activeCount`. Because it is public, every reader or writer of it elsewhere has to move to the new name, and that still needs a search. The handler will call `FvodController.getEntry(oriServer)` rather than `getCacheEntry`. I need to confirm the controller's static lookup carries that name, or rename it to match. Any other callers of the old name must follow. Remaining uses of `FvodRequest` and `LocalReader` also need a look, to decide whether those classes can go.

Behaviour should not change. The retry loop in `fetchHeaders` and the redirect-following in `requestHeaders` keep their logic, and only the types change. A test should drive `start` with a request built the way the handler builds it and confirm it succeeds. It should also point the header request at a server answering 3xx and check that the follow-up keeps the original request and tag. Finally, `getEntry` should return the session for `oriServer` after a successful start.